FileTransferService has a few one-use local variables that add noise without adding meaning. One is a parsed Uri kept only to read its path. Another is a timestamp stored only to be logged once, and this appears in two send paths. The code should read more directly while sending, logging and path handling behave exactly as before.

In the file:// branch of path resolution, I parse the string into a local Uri and on the next line read getPath() from it. That Uri is never touched again. In both send paths, the video one and the generic mime one, I capture System.currentTimeMillis() into sendTime only to log "metadata 首发时间戳". The variable is not passed to waitForMetadataAck or used afterwards in either of those blocks. I'm inlining all three. It's the same cleanup I'm doing in PCSyncService, where a File built only for getName() gets inlined, and in PCResultHandler's character mapping, where the result is returned directly.

Behavior should stay identical. The timestamp is still read right after sendFileMetadata returns and before waitForMetadataAck, so the logged value has the same meaning. The Uri parse still sits inside the surrounding try/catch on Throwable, so a malformed file:// string is still swallowed the same way. Before inlining sendTime I need to confirm that nothing later in each method reads it, for example for timeout math. There's no new logic to test. The existing transfer tests for file:// paths and the metadata ack flow only need to keep passing.